The app-rate feature never asks users for a rating. Triggers can be registered but nothing counts video starts, minutes watched or launches, and nothing checks whether a threshold is met. The prompt should appear once a counter trigger reaches its configured threshold, such as a number of video starts.

Right now BasicCounterTrigger only holds a context, an id and a threshold and exposes getId(). The AppRateTrigger interface has no way to ask whether a trigger has fired, so NLAppRate has no condition to act on. The counter trigger needs to store its count somewhere that survives restarts. The rate preferences from RateHelper.getPreferences fit, keyed by the trigger's own id so that several counter triggers don't collide. I'll give it a package-private add(count) that reads, increments and applies the value. isTriggered() compares the stored value against threshold with >=, so reaching the threshold exactly counts as met.

The interface gains isTriggered(), and LaunchAppRateTrigger has to implement it too. NLAppRate then needs static entry points that route counts to the registered trigger by id, checking instanceof before casting. It also needs an onStart that walks the triggers. The test should register five video starts as the rule. After four starts, onStart should show no dialog; after one more, a dialog should be showing.